Several methods on the study data provider have names and parameters that describe the wrong thing. `fetchProfileBody` actually fetches the study assets manifest for a study version. `fetchConsentDocument` downloads whatever signed URL it is given. `signIn2` is the email/password sign-in. Parameters that hold a study version id or a URL are called `siteId`. Callers such as the password sign-in presenter read misleadingly. The methods and parameters should be named for what they do, and every caller should be updated so behaviour stays unchanged.

In this presenter, `fetchStudyVersionFiles` calls `fetchProfileBody(getStudyId(), studyVersionId)` to get the assets manifest. `handleStudyAssetsResponse` then parses it into `StudyAssetsFiles` and passes the signed URL to `fetchConsentDocument`, which is really a generic download through `fetchUrlContent`. The sign-in path calls `signIn2` with email, password, language, country and the email-login flag, but the provider declares those parameters as pid, code, siteId, status and isPinCodeEnter. None of these names say what the call does, and a reader could easily think the asset manifest is a profile or that every download is a consent document.

I'm choosing a pure rename over adding new wrappers, so no deprecated aliases are left behind to drift. The new names are `fetchStudyAssets`, `downloadFile` and `signInWithPassword`. In the provider I'll rename `siteId` to `studyVersionId` or `url` as fits, and rename the private mapper to `extractStudyAssets`. Bodies and return types stay the same, and so does the null or empty signed-URL guard here. Every caller must move together: StudySwitcher, EmailVerificationStepLayout, the Kotlin SignInPresenter, StudyManager, and probably others that still need a search. The compiler will catch any I miss. No new behaviour needs testing. It is enough that the build compiles and the existing sign-in and asset-download flows still pass.